Tapping a point in a timeline row's list does nothing, so the tile click handler never gets the tapped entry. Every point the list shows, including ones that come into view later, should send the right timeline entry to the handler when tapped.

In its constructor, TileListBinder gives the RecyclerView a LinearLayoutManager built with no context. It sets tileList as the adapter and shows or hides the edge. Then it loops over recyclerView.getChildCount() to put click listeners on the children. Right after setAdapter nothing has been laid out, so the child count is probably zero and no listener is ever set. Even when children do exist, views are recycled, so a listener fixed to index i goes stale. It would still send entry i, whatever entry that view shows next. The layout manager should also get recyclerView.getContext().

I'll register an OnChildAttachStateChangeListener. Each child gets a listener when it attaches, and that listener looks up the position at click time with getChildAdapterPosition. It then passes tileList.get(position) to clickHandler.onTileClick. It skips NO_POSITION, which happens while a view is being removed or the adapter is changing. The detach callback needs nothing. The test should lay out a timeline with two points and call performClick on the second child. It should then assert that the handler received exactly timeline.get(1).